The track info helper tests pass raw numbers such as -2 and -3 to onHtmlResult as error codes, and the doc comment describes the outcomes by those numbers too. A reader cannot tell what each value means, and the test silently goes wrong if the codes are ever renumbered. The test and its comment should refer to the named error codes of OnlineTrackInfoTask.

Right now helpersWork calls online.onHtmlResult(LIVE.location, -2) and expects nothing to be kept. It then calls it with -3 and expects the location to be kept. The Javadoc says the listener keeps the location for "-3, -1" but not for an HTTP error. The meaning of those numbers lives in OnlineTrackInfoTask, so the test only reads correctly if you already know the mapping. I want the calls to use OnlineTrackInfoTask.ERROR_HTTP and ERROR_IO. I also want the comment to name ERROR_IO and ERROR_NOT_SHOUTCAST as the no-status cases, in place of -3 and -1. The constants probably still need a look to confirm they exist and carry those values. The assertions stay exactly as they are: an HTTP error leaves kept null, and an IO error keeps LIVE.location.

While I'm here, the first parameter of onHtmlResult is a location, not HTML. ShoutcastTest's anonymous listener calls it html, so I'm renaming it to location there to match what the helper test passes. That rename changes nothing in behaviour. It only makes the listener contract read the same in both tests.